The flash card pager callback does not work with the flash card activity it belongs to. When the user swipes to a new page, the callback should load that page's content, from the offline copy when one is saved, and show it the same way the activity does. It should also hide the placeholder and spinner correctly and record the page as read in the course's offline read list. Today the callback probably does not build against the activity's real members, so page changes, display and read tracking all break.

On a page change, the callback takes the first queued id from `conIds`. If that id is non-empty, it starts one load and returns, so at most one load runs. Otherwise it falls back to loading the next item. When the `ContentDetails` response arrives, it hides the placeholder, stops the spinner and shows `contentView`. On a 200 it puts the body into `viewModel.currentPage` and renders it, then removes the id from `conIds` so the next page change picks up the following id. A non-200 only hides the loading views and shows `contentView`. The names it calls (`loadContentById`, `loadNextContent`, `applySlides`, and `rootLayout`/`progressBar` on the placeholder binding) probably don't match what the activity and its layout actually expose, which are `checkSavedinDb`, `loadFlashCards`, `setFlashCardData`, `root` and `progressWheel`.

I'd rather point the callback at the activity's existing routines than add the missing ones. `checkSavedinDb` probably checks the offline store before going to the network, which is better than a direct fetch. Reusing `setFlashCardData` keeps one rendering path. I keep the single-load-per-page return and the removal of the id after a successful load. The read-status step the null-response comment refers to needs a helper on `ContentViewModel2` that appends the content id to the course's `list_data` row through the content resolver. It should add the id only once, insert the row when none exists, and do nothing if the course or content id is null. I import it here. The activity also gains `titleText` and `isReady` fields, which probably support this flow.

Tests should check several things. A page change with a queued non-empty id triggers exactly one lookup, and an empty id goes to `loadFlashCards`. A 200 renders the body and removes the id from `conIds`. A non-200 still stops and hides the progress wheel and shows `contentView`. Marking the same content as read twice stores it once.